Calling the camera permission check in PermissionUtils with a plain Activity compiles fine, but it crashes at runtime because the helper needs a ComponentActivity to register its result callback. The requirement should be enforced by the compiler, so misuse is caught before the app ships.

Right now checkPermission accepts any android.app.Activity. When hasCameraPermission says the permission is missing, it casts the activity to ComponentActivity to reach activityResultRegistry and register a RequestPermission launcher under "PermissionUtils.camera". The signature promises more than the body can honour: a caller passing a non-ComponentActivity gets a ClassCastException, and only on the path where permission is not yet granted. That makes the bug easy to miss in testing.

I'll narrow the parameter type to ComponentActivity and drop the cast, then remove the now-unused Activity import. Keeping Activity with a runtime type check and a fallback is the other option, but nothing in this helper needs that, and the type states the real contract. Every caller still needs a look to confirm it already passes a ComponentActivity (AppCompatActivity qualifies). Callers holding only an Activity reference now fail to compile, which is the point. A test should cover both branches: granted runs pm directly, and denied registers the launcher and runs npm.